In right-to-left layouts, the gap cut into an outlined field's border for its label is placed wrongly. It is measured from the left edge, so it does not sit behind the label. The gap should sit right after the start padding in both directions, so that RTL users see a clean outline behind the label.

The drawing code cuts a gap out of the outline with clipRect and ClipOp.Difference when labelSize.width is greater than zero. It takes the horizontal start from paddingValues.calculateStartPadding(layoutDirection) and uses it directly as the left coordinate. The padding value already follows the layout direction. The canvas x-axis does not: it always runs left to right. So in RTL the start padding is applied from the left edge, while the label sits at the right. The fix is to work out a left coordinate. In Rtl it is size.width minus the start padding minus the label width. In other directions it stays equal to start. That left coordinate is then used for both horizontal bounds of clipRect, and the vertical span centred on y = 0 stays as it is.

I could mirror the whole canvas for RTL instead, but that also flips the rest of the drawing inside the block, which is more than is needed. A zero-width label still skips the clip. A test should check, for a 40×16 px label after 16 px of start padding, that the gap covers x 16..56 in LTR. In RTL it should cover width − 56 to width − 16.